Creating a folder in the file explorer only refreshes the listing through a directory-specific listener callback. The explorer activity's refresh should go through the general reload contract, the same one other listeners use, so the listing updates consistently after a new directory is made.

In ChordFilter.handleInput, after the folder is created, the code reads directoryPreference.listener into a DirectoryListener local. It calls onDirectoryChanged only when zFileExists holds and the listener is non-null. In App, the listener is assigned only when the activity is an instance of DirectoryListener, and a non-listener activity leaves the previous one in place. I want the listener field typed as Reloadable and the refresh to call reload(). That keeps one refresh contract instead of a separate directory-only interface.

This is a type change that has to happen across several files together. The field on DirectoryPreference, the instanceof check and cast in App, and the local here all have to agree. FileExplorerActivity probably needs to implement Reloadable, which I still need to check. The guard stays as it is: no refresh when nothing was created or no listener is set. A Robolectric test in StorageRulesTest should open the explorer, create a folder, and confirm the new name appears in the file list.